StoreActionHandler and the other one-argument callbacks implement a project-local single-argument interface and return a project-local unit value. That means they cannot be handed to code that expects a standard Kotlin one-argument function. The callbacks should be real Kotlin function objects that return Kotlin's Unit, so callers can use them directly.

StoreActionHandler wraps a DispatchContext. Its invoke casts the argument to HorizontalBlockAction, calls dispatch, and returns UnitValue.INSTANCE. It declares Transformer5, an interface whose meaning is unclear. Kotlin call sites probably expect kotlin.jvm.functions.Function1 and compare results against kotlin.Unit. A Transformer5 instance would then fail the cast, and a UnitValue result is not Unit. I'd rather implement Function1 directly than add adapters around each callback, since the method is already called invoke and the signature lines up.

So the class implements Function1 and returns Unit.INSTANCE. It needs the kotlin.Unit and Function1 imports, and the Intrinsics import stays. The same swap applies across the other callbacks, for example ActionDispatcher4 and CancelOnError. Some of them, such as MinSizePlacementBlock and PointerFilterHolder, still name their method transform and must rename it to invoke. Whether Transformer5 and UnitValue have any users left still needs a look. A test should check that the handler is a Function1, that invoking it dispatches the action to the store, and that it returns Unit.INSTANCE.